The generated Java binding classes, such as the GitHub OAuth discovery authorization-server-metadata output reference and the QuickSight dashboard parameter output references, reach the underlying jsii object through helper calls with snake_case names. That breaks Java's camelCase convention for method names and sets these classes apart from ordinary Java code. We want every getter, setter and reset method in these classes to use the camelCase form of the get, set and call helpers. Nothing that callers see should change: property names, return types, nullability and read-only list wrapping all stay as they are.

Every accessor in this class is a one-line delegation. The String getters (getAuthorizationEndpoint, getIssuer, getTokenEndpoint) and getInternalValue pass a property name and a type to jsii_get, and setInternalValue passes a property name and a value to jsii_set. getResponseTypes passes a list-of-String native type and wraps the result with Collections.unmodifiableList. Related classes follow the same pattern with jsii_call for their reset methods. The problem is only the helper names. They use underscores where Java expects camelCase, so this generated surface reads unlike the rest of the codebase. I plan to call the camelCase forms, jsiiGet, jsiiSet and jsiiCall, and I still need to confirm that the base class these generated classes extend provides them.

I want a uniform mechanical rename, with no added wrapper methods and no hand-edits to individual getters. Sibling classes are built from the same template. The GitHub provider config output reference, with its resetClientId-style methods, and the QuickSight decimal and integer parameter references, with their requireNonNull setters and Optional-wrapped valuesInput getters, all have to move at the same time, or the bindings end up with mixed naming. I will keep everything else as it is. That covers the property string keys, the NativeType.listOf/forClass descriptors, the unmodifiable wrapping, the null passthrough in the Optional-based getters, the overloaded setInternalValue taking IResolvable or the concrete struct, and the annotations. The existing comments about read-only lists still hold.

Tests should check the following. Each getter returns the value stored under the same key as before. setInternalValue round-trips through getInternalValue. getResponseTypes still throws when a caller tries to add to the list. A nullable list getter still returns null when unset. Reset methods still clear their properties. A search for leftover jsii_get, jsii_set or jsii_call calls across the generated sources would catch any class the rename missed.